The Drive screen test opens its screen by hand. It builds MainActivity, finds the navigation drawer's NavigationView, fires the menu action for the Drive entry, and then waits for the app to settle. Other drawer-screen tests probably repeat the same steps. I want this test to open the Drive screen through one shared way of launching a screen from the drawer, so the test stays short and the steps stay consistent.

In its setup the test starts the WorkManager test helper and stores the loopback Drive root URL in the SHARED_PREFS_GOOGLE_DRIVE preferences. It then starts MainActivity with Robolectric's buildActivity().setup() and calls performIdentifierAction on nav_view's menu with R.id.googleDriveFragment. Last, it calls AppLauncher.settle(). These three steps are generic drawer navigation, not anything specific to Drive. I'll use the openFromDrawer helper in rs.fensano.timetable.ui, taking the destination id and returning the activity. I still need to check that it exists with that signature and that it settles the same way, because the rest of the test relies on that. The returned value is used as main for findViewById on nav_host_fragment, etTest and the click ids, so the helper has to return the activity and not a fragment.

Order matters. The preferences write must still run before the activity is built, or the fragment could read a stale root URL. Calling the helper after the commit keeps that order. With the change, the NavigationView and MainActivity imports are no longer used and go away. The test's assertions stay the same. The only thing to confirm is that the Drive screen still ends up hosted in nav_host_fragment as before.